The Hilt base class for the landing fragment, like its sibling fragment bases, still depends on a project-local component manager in the `o` package instead of the component-manager types that Hilt provides. This makes the fragments' injection wiring diverge from what Hilt itself expects, and it keeps a local dependency alive that we want to drop. Hilt_LandingFragment should rely on Hilt's own fragment component handling while keeping today's behaviour: lazy, once-only manager creation, the wrapped context on attach, the same-activity check on re-attach, and the component-aware layout inflater.

Hilt_LandingFragment keeps a volatile `componentManager` field of type `o.ComponentManager`. `getComponentManager` builds it lazily with double-checked locking on a per-instance lock, and `createComponentManager` returns `new ComponentManager(this)`. The same class also serves as a static helper. On attach, `ComponentManager.createContextWrapper(super.getContext(), this)` builds `componentContext`. On a second attach, `ComponentManager.getActivity(componentContext)` is compared with the incoming activity, and `Preconditions.checkState` throws if they differ. `onGetLayoutInflater` clones the inflater with `ComponentManager.createInflaterContext(inflater, this)`. The class already implements Hilt's `GeneratedComponentManagerHolder`, so the only odd piece is this local manager type.

The goal is to stop depending on `o.ComponentManager`. Its two roles map onto two Hilt types. The instance role, a holder that yields `generatedComponent()`, becomes `dagger.hilt.internal.GeneratedComponentManager`. The static context helpers become `dagger.hilt.android.internal.managers.FragmentComponentManager`: `getActivity` maps to `findActivity`, and `createContextWrapper` keeps its name. For the inflater, I use `FragmentComponentManager.createContextWrapper(inflater, this)` instead of a separate inflater-specific method. I still need to confirm that an overload taking a `LayoutInflater` exists and returns a context that works with `cloneInContext`. The field type, the local in `inject`, and the return types of `createComponentManager` and `getComponentManager` all change to `GeneratedComponentManager`.

I am keeping the structure of each method as it is. The double-checked locking, the `disableGetContextFix` lookup through `FragmentGetContextFix`, the `o.ComponentManagerProvider` import, and the surrounding counter updates stay the same. Only the type and the call targets change, so the diff stays small and easy to compare across the sibling fragments. Rewriting these bases to extend a stock Hilt fragment base would be a larger, riskier step than this migration needs. `createComponentManager` now constructs a `GeneratedComponentManager` directly with `this`. I need to check that this compiles against the Hilt version in use. If that type cannot be instantiated, the constructor call will need a concrete Hilt manager such as a fragment component manager.

The same substitution is needed in every Hilt_* fragment base that imports `o.ComponentManager`: SearchServicesFragment, NewServiceFragment, CompaniesFragment, and probably others. Only after that does removing the local class become possible. CompaniesFragment names things differently (`contextWrapper`, `obtainComponentManager`), so I will edit it by hand rather than by find-and-replace. The behaviour to keep on re-attach matters. `findActivity` must unwrap `componentContext` to the same activity that `getActivity` returned, or the identity comparison would start failing on ordinary re-attaches.

A test should attach the fragment and check five things. `getContext()` must return the component wrapper. Repeated `getComponentManager()` calls, including concurrent ones, must return the same instance. Views inflated through `onGetLayoutInflater` must get the component-aware context. A second attach to the same activity must succeed, and attaching to a different activity must throw IllegalStateException from `checkState`. Finally, injection through `generatedComponent()` should still populate the fragment as before.